The tokenization screen builds its failure result pages (wrong OTP, error 1610; wrong PIN, error 1203) through a separate page-factory helper. That helper is being retired. The screen should build these pages from the thank-you page fragment itself, so every result page is built in one place, and the failure dialogs should look and behave as they do now.

Right now TokenizationActivity imports ThankYouPageCreator from the pagefactory package. For error codes "1610" and "1203" it calls ThankYouPageCreator.create with the failed-account illustration, a null toolbar and the matching wrong-OTP or wrong-PIN string. It then shows the result with tpf.showDialog(supportFragmentManager). ThankYouPageFragment now has a companion create(image, toolbar, title, description). That function fills the arguments Bundle with "toolbar", "image", "title", a "color" of 0 and "description". So the call sites can switch to ThankYouPageFragment.create with the same arguments, and only the import and the called class change.

The parameter order matches what these callers already pass. The argument list is cut off here, so I still need to check that each call passes exactly four values and that the types line up. I also need to check that the old creator put the same bundle keys and the same zero color, and that nothing else in this activity still uses pagefactory. Other files that use ThankYouPageCreator need the same switch. A test should pin down that error codes 1610 and 1203 each produce a fragment whose arguments hold the right image, a null toolbar and the expected title and description.